Capture upload jobs exist as two separate Realm classes, CaptureUploadJob and UploadJob2, so rows written through one are invisible to callers querying the other. Uploads can look missing, failures go unnoticed and resume logic misses jobs. There should be one stored upload-job type that every caller reads and writes.

Today CaptureUploadJob is its own RealmObject holding cloudId, failedAt, pausedAt, failureReason and failureCode. Some callers, such as DispatchingLambda, UploadMappers and TaskCallable, cast query results to CaptureUploadJob, while other code works with UploadJob2. Because each class has its own rows, a job saved under one name never appears in queries on the other. I am making UploadJob2 the single class and reducing CaptureUploadJob to a non-instantiable name with no rows. For that to work, UploadJob2 needs the accessors those callers use. So it gains failureReason and failureCode with getters and setters, plus isUploaded (true when hasCloudImageId), and isFailed and hasFailed (both true when hasFailedAt).

I would rather keep the existing method names than rename them at every call site, since that keeps the type names the only edit those callers need. CloudIdAction clears the failure fields when a job resumes, and it probably needs a look so it also resets the new fields together with failedAt. Adding fields to a Realm class probably also needs a schema migration. A test should pin down three things: a job stored as UploadJob2 is found by every former CaptureUploadJob query, hasFailed follows failedAt, and isUploaded follows the cloud image id.